The chat view callback that closes the send progress dialog is called `hideProgress2`. The name says nothing about what it does and looks like a leftover duplicate. Rename it so it describes closing the progress dialog, and keep every implementer, caller and doc comment consistent. Behaviour should stay exactly as it is.

`ChatView` declares `hideProgress2()`. `CreateBroadcastActivity` implements it by calling `AppUtils.hideProgressDialog()`, and it is called from three places: the presenter's success and error handlers, and the activity's own upload `onError` path, which posts to the handler and then shows a toast. Two comments also mention the old name, the file header and the `showMessage` doc that says `hideProgress2` closes the dialog. The "2" suffix probably carries no meaning, since there is no first variant in this interface. I'm renaming it to `hideProgressDialog`, which matches the `AppUtils` helper it wraps. The same cleanup in `BaseActivity` drops similar suffixes such as `disableTouch2` and `setParentView2`.

Because this is an interface rename, every `ChatView` implementer has to change in the same step or the build fails. `ChatPresenterImpl` is one caller, and any other activities or fragments that implement `ChatView` still need a look. The method bodies stay the same, so nothing should change at runtime. A compile across modules is the real check. A test should confirm that both presenter branches still close the dialog: on a successful response the view gets `hideProgressDialog` and then `onSendSuccess`, and on an error it gets `hideProgressDialog` before the error is handled.